If a signed-in user picks "sign in as another user" from the landing screen and then backs out of the account screen without signing in, they should stay signed in as themselves. They should not be signed out or left as a guest, since a cancelled switch should change nothing.

Today the sign-in test stops once the user lands on FindTutorDrawerActivity with userId 1 stored in preferences and a non-guest UserSession. Nothing checks what happens when signInAsOther() is used and the VtAccountAuthenticatorActivity it opens is dismissed. The symptom suggests the current user's session is probably cleared before the new account is confirmed, so a cancel drops the user. I still need to look at that path to confirm where the reset happens. The session should only change once a different sign-in actually completes. Tearing the current user down up front and trying to restore it after a cancel would be more fragile.

The test keeps the landing activity returned by startNext. It calls signInAsOther(), finishes the authenticator it starts, and idles the main looper so any result or cleanup callbacks run. It then asserts that the stored "userId" preference and UserSession.getUserId() both still equal 1. Checking both pins down the persisted state and the in-memory state together.